The screens UI state holder declares its fields and constructor parameters with concrete, implementation-specific types. The flows are typed as particular flow implementations, and each callback is typed as a particular lambda class with an unclear name. Some of those classes belong to unrelated places such as the home use case, the main activity and account utilities. Because of this, nothing else can build the state, including tests, previews or another use case. It should accept any ordinary state flow, mutable state flow and function of the right arity. The same cleanup applies to the sibling UI state classes.

Right now ScreensUiState types its fields very narrowly. dialogUiStateFlow is a StateFlowImpl. screensListFlow and scrollPositionFlow are ReadonlyStateFlow. Every callback is typed as a specific lambda class: onNewScreenClick is GetHomeUiStateUseCase$$ExternalSyntheticLambda6, onScreenClick is AccountUtilKt$$ExternalSyntheticLambda0, and onRenameScreenClick is MainActivity$$ExternalSyntheticLambda7. Four more come from GetScreensUiStateUseCase. Those names say nothing about what the callbacks do. They also make a locations class import from the home, auth and main packages. The only way to construct this state is to get hold of those exact classes.

The cause is that the declared types are concrete classes instead of the interfaces they implement. For the flows, the interfaces are StateFlow and MutableStateFlow. The dialog flow has to stay mutable, because the UI writes dialog state back through it. The list and scroll flows are read-only. For the callbacks, the Kotlin function interfaces describe what consumers actually need. That is Function0 for onNewScreenClick. It is Function1 for onDuplicateScreenClick and saveScreensOrder. It is Function2 for onScreenClick, onCloseScreenClick, removeAllScreens and onRenameScreenClick. I could define a small named callback interface per action instead. That would catch mix-ups, but it adds a type for every callback across many state classes. It also breaks the use cases that hand over lambdas today. Using the standard function types keeps the existing lambdas valid as arguments, since they probably implement the matching FunctionN interface already. I still need to check the use case that builds ScreensUiState, and anything that reads these fields, to confirm each arity matches.

The downside is real. Once the callbacks are widened, the type system separates far fewer of them. Four constructor parameters become Function2 and two become Function1, so passing them in the wrong order still compiles. The Javadoc talks about two parameters sharing each type. I update the type names in it, but I also need to look at whether its wording still fits. Function2 is now shared by four parameters, not two, so the constructor's argument order matters more than before.

Within ScreensUiState, the constructor body still assigns each parameter to the field with the same name. The equals and hashCode logic isn't touched by this change. The old lambda imports go away, and the kotlin.jvm.functions and kotlinx.coroutines.flow interface imports replace them. The sibling state classes need the same treatment. These are SacramentMeetingMusicAdminUiState, PlaylistUiState, BookmarksUiState and probably others. Their flows move to StateFlow or MutableStateFlow, and their callbacks move to Function0, Function1 or Function2 by arity. Some of their doc comments still describe shared types by the old lambda names, so those comments need a look as well.

Edge cases are mostly about arity and mutability. If a callback's real arity differs from the type I pick, the construction site fails to compile, which is exactly where I want the error to show up. Any consumer that relies on a concrete flow type, for example casting to StateFlowImpl, would stop working, so I should search for such casts.

A test should build ScreensUiState from a plain MutableStateFlow, two StateFlows and simple lambdas. It should then check that each field holds the argument passed in its position, especially the four Function2 parameters and the two Function1 parameters. Two instances built from the same arguments should be equal and have equal hash codes, to pin the equality behaviour.